The video list presenter still calls the old API and view method names (getVideos, showVideos, showVideosError). The API and view interfaces are being renamed across the app, so this presenter has to follow the new names or the module won't build consistently.

Today loadVideos(page) requests a 16-item page through getApi().getVideos with a VideoRequest that has no filters, only page and size. It then forwards the result to view.showVideos, or to view.showVideosError on failure. The API method is probably being renamed to getVideoList everywhere, since the other video presenter makes the same switch. HomeFragment now implements onVideoListLoaded and onVideoListError, so the VideoListView callbacks should carry those names. I keep the request arguments and the page passthrough exactly as they are, so only the names change.

A naming detail needs care. VideoPresenter's VideoCardView uses onVideoListFailed for errors, but HomeFragment implements onVideoListError. I'll stick to onVideoListError here and check that the VideoListView interface declares it. The main check is that the project compiles and that HomeFragment's overrides bind correctly. A test could confirm that success and failure each reach the renamed view methods with the same page value.